The app keeps its own collection helpers for shared empty lists, collection sizing and null-or-empty checks, even though the Kotlin standard library already provides the same things. Code across the app, including the campaign cache filter, should use the standard library's equivalents. Then there is one source for this behaviour and a private copy no longer has to be maintained.

In CacheActionWrapper the SKU filter sizes its ArrayList with CollectionUtils.sizeOrDefault(skus) and falls back to EmptyLists.INSTANCE when skus is null. Kotlin's CollectionsKt.collectionSizeOrDefault does the same sizing job, and EmptyList.INSTANCE is the shared empty list, so I can point at them directly. collectionSizeOrDefault takes an explicit default, and I pass 10. I still need to confirm that matches whatever sizeOrDefault used when skus is not a Collection. Even if it differs, the value only sets the initial capacity, so results do not change. The null-skus path still produces an empty list, so such a product still passes the L2 filter.

Other callers have to move at the same time. SectionsBinding and ActionRunnable use EmptyLists.INSTANCE. In Kotlin, SelectedStorePresenter can swap CollectionUtils.isNullOrEmpty for the stdlib isNullOrEmpty extension. A test should check that a product with null skus is kept, and that a product whose SKU hits an L2 id is still filtered out.